Rule match results are passed around as bare integers. In AMCompositeRule, AMTool, AMSystemRule, AMPatternRule and the rule collections, 0 means no match and 1 through 5 each name a kind of match. A reader has to keep that table in their head, and comments such as "type-19" or "type 17 or 18" carry the same kind of unexplained numbers. This makes the dispatch logic hard to follow and easy to get wrong when a rule is added or changed. The codes should have readable, shared names that every rule and caller uses. No behaviour should change.

At present AMCompositeRule routes each apply variant by comparing a contained rule's check result with a literal. apply wants 1, applyInt wants 2, and applyExp and applyVar both want 3. check starts from 0 and keeps the maximum over all contained rules, so the codes are ordered and the ordering carries meaning. AMTool switches on the same values from checkSpecial, with 2 for an integer argument, 3 for an expression, 4 for a variable, 5 for a special opcode that also needs s.root, and 1 for no argument. Nothing in the code ties these numbers together. The only record is in comments: the one above the loop in apply, and the ones beside each branch in AMTool.

I'll give the codes named int constants on AMRule: NO_MATCH, MATCH_NOARG, MATCH_INT_ARG, MATCH_EXP_ARG, MATCH_VAR_ARG and MATCH_SPECIAL. Their values must stay exactly 0 through 5. Math.max in the composite check depends on that order, and rules in files I haven't converted may still return plain literals. An enum would read better, but it would change the return type of check and checkSpecial across every rule and would break that max-based combination, so plain ints are the smaller step. Because they are declared on AMRule, subclasses can use the short names and AMTool can qualify them as AMRule.MATCH_*. The applyVar branch in the composite still checks MATCH_EXP_ARG. I'm keeping that as it is and leaving the comment to say so, since this work is only about naming.

Every rule class needs the same swap: AMAddMulRules, AMComputationRules, AMPatternRule, AMSystemRule and the rest. The comments that mention node-type numbers should name CASE_NODE, AND and OR nodes, and set expressions instead. Before finishing I still need to search the remaining rule classes for stray literal returns. A test should check that the constants keep their values and that a composite built from mixed rules reports the same check result and dispatches to the same rule as it did before.